The main screen's data binding looks up two of its views through hard-coded numeric resource ids. When resources are renumbered, these views can silently map to the wrong slot or to nothing at all. The binding should keep finding the button group and the fl container after any resource rebuild.

In MainBinding, the static sViewsWithIds table maps two raw integers, 2131296760 and 2131296584, to slots 4 and 5. Those numbers are probably what R.id.main_btngroup and R.id.fl resolve to in one particular build. Resource ids are not stable across builds, so a new resource or a reordering shifts them, and the lookup stops matching the views in the layout. Nothing fails at compile time; the problem only shows at runtime. The fix is to refer to R.id.main_btngroup and R.id.fl directly and to import com.mirivan.cnc.R, so the compiler ties each slot to the real id. The slot numbers stay exactly as they are.

The same raw-number pattern appears in many sibling bindings, including PlayerFloatBinding, which uses the same fl id. Those need the same treatment, and any other bindings still holding literals need a look. A test should inflate the main fragment and check that slots 4 and 5 hold non-null views with the expected ids.